The image picker test still carries a workaround from before the app's data binding mapper was part of the build. It forces a plain Application and reaches into DataBindingUtil's private mapper by reflection to register the library's mapper by hand. Now that the app's generated mapper is in the build, this scaffolding is dead weight and depends on data binding internals. The test should run against the real application and its real binding setup, with no hand-wired mappers.

TedRxImagePickerTest currently overrides the application with @Config(application = Application::class). In setUp it also uses reflection to get the private static "mapper" field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds a DataBinderMapperImpl from library_base. The inline comment says this is only needed until the app's mapper, which depends on the library's, is in the build. That is now the case. RefreshRecyclerViewTest drops its own hand-written AppLayouts mapper at the same time. So the generated mapper chain should resolve the library layouts by itself. Keeping the reflective registration would make the tests mask a broken mapper setup, and it breaks if the field name changes.

I remove the reflection block and its imports (DataBindingUtil, MergedDataBinderMapper, DataBinderMapperImpl). I also drop the @Config override and the Application import, so Robolectric uses the manifest's application. That is probably the app's real application class, which the app-level tests exercise through LookApplication. I should check that booting it under Robolectric has no side effects that disturb the content provider setup or the READ_MEDIA_IMAGES grant in setUp. Those two calls stay unchanged. The existing picker tests then pin down what matters: the picker's data-bound layouts inflate and the images list loads without any manual mapper. If inflation fails, the real mapper wiring is wrong.